The settings screen tests open settings straight from the activity's main navigation host. That no longer matches the app, where settings are reached from the member's profile, which runs inside its own nested navigation host. The tests should reach settings the way a member does: open the profile, tap its settings button, then open the settings page. The tests should still check that deleting the account returns the app to login. Several test classes also repeat the same sign-in boilerplate, and that should be shared.

Right now setUp in SettingsScreensTest signs in by hand. It creates a random member email, adds the account through LoginRoutes, picks the single login from duplicateAccounts, and calls landAccount inside runBlocking. It then takes the NavHostFragment behind nav_host_fragment and opens main_settings on that controller. HealthTestActivityTest and ProfileTest copy similar login or session setup. ProfileTest already digs through nav_profile_host and fragment2 to find the profile. Because settings now hang off the profile, `nav` has to be the profile's inner controller, not the main one.

I'll use the shared support helpers. `signIn("old-pass")` keeps the password the settings tests rely on. `openProfileHost()` navigates the main controller to nav_profile_host and waits until the inner host's primary fragment has a view, then returns that host. Its navController becomes `nav`. The setup clicks btn_profile_settings before opening main_settings, so the path matches what a member does. With the helpers in place, runBlocking and UUID are no longer needed here. I'd rather reuse ProfileTest's lookup than keep a second copy of the nested fragment walk in this class.

One edge case needs care. Account deletion logs the member out, and the login destination belongs to the activity's main graph, not the profile's inner graph. So the delete test has to check `activity.mainNav().currentDestination` against login instead of `nav`. The test must still pin down three things: the account is gone from LoginRoutes.accounts, LoginRepository reports the member logged out, and the main graph lands on login. The other settings tests keep working through the inner `nav`, but they probably need a check once they run inside the nested host.